When contacts are loaded more than once, the list handed to the load-finished callback keeps growing and shows duplicate entries. Each load should deliver exactly the contacts currently on the device, and the shared list should not change while the background query is still running.

Right now the background thread in ReadPhoneUtils queries ContactsContract and appends every phone entry straight into mContacts, the field that the UI-thread runnable later passes to loadFinshListener.loadFinish. Nothing ever empties that list, so a second load adds everything again on top of the first. The UI side also holds this same list instance, so it can see the list change while the query thread is still writing to it.

The fix I want is to collect results into a local list inside run(). Then, in the UI-thread runnable, I clear mContacts and addAll the local results before calling loadFinish. I prefer this to simply clearing mContacts at the start of the worker. That would still mutate the shared list off the UI thread, and a caller holding it would see it empty for part of the load. I keep passing mContacts itself rather than the new list, because callers probably rely on getting the same instance each time, for example an adapter; that still needs a look. A test should load twice and check that the count matches the device contacts with no duplicates.